The app start tests only check that a plain launch lands on the empty root screen. Nothing checks that launching the app with a deep link, such as "/favorite", opens that link's screen at the root. A regression in deep-link handling at startup would go unnoticed.

In this test class, AppHarness already launches the app against a StandInServer. The existing test waits for rootChild(harness) and asserts it is EmptyChild. The harness's launch probably accepts a path, so I can start the app with "/favorite". I want to check the route, not the rendered child, so I read harness.activity.viewModel's stack. I cast its value to ChildStack<*, *> and compare active.configuration with FavoriteRoute. The route type is what the deep-link parser produces, which makes it the most direct thing to assert.

The view model may be null and the stack may not be set up at first, so the waitFor condition uses nullable casts and safe calls. After the wait, the assertion uses a non-null cast, and assertEquals reports the actual configuration if it is wrong. The test only needs imports for FavoriteRoute and assertEquals. It reuses the server field, so the existing @After teardown stops the server.